When an EPN node is looked up and not found, a new node is created. The next lookup with the same input still doesn't find it, and another node gets created. Repeated calls with identical input should find the node created earlier and reuse it instead of making duplicates.

The method reads `class`, `entityName`, `parent` and `language` from the EPN node map. Missing `parent` defaults to "none" and missing `language` defaults to "PD". These values feed an exact-match query for an existing node. When nothing matches, the method creates a node and sets `category` and `processed` on it. The creation path I'm working in never stores `parent` or `language`, so the new node can't satisfy that exact-match query later. Every call creates a fresh duplicate. The existing comment says the defaults must equal the values on existing nodes, and freshly created nodes don't hold them.

Changing the query to skip or loosen those fields would change matching for every node. The simpler route is to write `parent` and `language` onto the new node, defaults included, so the query finds it again. I'll also update the comment to say this. Nodes already created without these properties will probably still be missed and need a separate look. A test should call the method twice with the same map, once with `parent`/`language` omitted and once with them given, and check that both calls return the same id and that only one node exists.